In the selected-gift background drawable, the stroke width is held in a value named `dimen10`, but it is really 1 density unit. The name misleads anyone reading or tuning the border. It should be renamed to say what it holds, with no change in how things look.

Inside the anonymous drawable in SelectableGiftsItemViewCarrier, `dimen10` is computed as `(1 * screenDensity).toInt()` and passed to `setStroke` with the blue colour 0xFF1339C9. The comment next to it already says the selected gift gets a 1 density-unit stroke. The name suggests 10, probably copied from the `roundRadius10` line beside it, which really does use 10 (scaled by `screenDensityFactor`). Someone reading the code could well think the border is ten units wide.

I only want to rename it to `strokeWidthPx`, which says both what it is for and that it is already in pixels. I leave the value, the use of `screenDensity` instead of `screenDensityFactor`, and `roundRadius10` alone, because any of those changes would alter the rendering. The one use is the `setStroke` call in the same `init` block, but I should probably search the file for any other reference to `dimen10`. No test is needed beyond the build compiling, since behaviour stays the same.